The player screen's state cannot hold a pending schedule prompt, the programme the player offers to open. The schedule repository can expose such a prompt, but the player has no field for it, so nothing can show it or react to it. The player state should carry this nullable prompt like any other field. Copies must keep it unless it is explicitly replaced, and it must take part in equality, hashing and the string form. Otherwise a routine update, such as setting the sleep timer, could drop the prompt without notice, or go unnoticed by observers.

PlayerUiState is an immutable snapshot with 24 fields. Its own doc comment warns that each field appears in the same order in five places: the constructor, copy$default, equals, hashCode and toString. A field that is missing from any one of them is silently lost in copies or comparisons. copy$default takes one argument per field plus an int mask. Bit k keeps the k-th field from the existing state, and the bits today run from channels at 1 to timeshift at 8388608. So to add a schedule prompt I have to touch all five places together, plus the class and mask comments that give the field count and the top bit.

I am appending scheduledPrompt, a nullable ScheduleItem, as the 25th field and not inserting it anywhere else. Appending leaves every existing constructor position and mask bit where it is, so the masks already in use keep their meaning for the first 24 fields, and the new field takes the next free bit, 16777216. Putting it in the middle would shift every later bit, and every hard-coded mask would have to be worked out again. The constructor does not null-check it. That matches the doc's rule that only channels and recent are checked.

In hashCode the old chain returns the timeshift term without multiplying. That term now has to be multiplied by 31 before the prompt's hash is added, and a null prompt adds 0. equals gains one more areEqual at the end of the chain, and toString appends ", scheduledPrompt=" before the closing parenthesis, so the order stays the same in all five places.

Every caller of copy$default must change in the same step. Each caller has to pass one more argument, and the real risk is in the masks. A caller such as SleepTimerAction passes 16711679 today, which keeps every field except sleepAt. If I only add a null argument and leave the mask as it is, bit 24 stays clear and each sleep-timer update wipes the prompt. So each of these masks needs bit 24 set: 16711679 becomes 33488895, and PlaybackTask's 16646143 and 14680063 become 33423359 and 31457279. Other callers across the project still need a look for the same fix. The Kotlin copy extension gets a scheduledPrompt parameter that defaults to this.scheduledPrompt and passes it through to the constructor, so Kotlin call sites keep the prompt without any change.

The state only carries the value. Filling it is up to the view model, which probably collects the schedule repository's prompts flow into this field, and that flow currently stays null. Opening a prompt goes through the repository's open, which clears it there. That wiring, and whatever the UI draws for the prompt, is separate from this class, but the class has to be ready first.

A test should pin down the following. copy$default with bit 16777216 set keeps the existing prompt, and with the bit clear it takes the passed value, including null. Two states that differ only in scheduledPrompt are not equal and, for ordinary items, hash differently. toString ends with the scheduledPrompt entry. The updated masks at the sleep-timer and PlaybackTask call sites still keep a prompt that is set, while changing only the fields they mean to change.